GetPremiumMessageSendingLimitProtocol, like several sibling protocol classes, is cluttered with explicit casts. These include reading the saved request back from the continuation and reading the request's node, where the value appears already typed. The cleanup should leave behavior unchanged and make the coroutine-style send/resume flow easier to read.

When the premium sending-limit request resumes at label 1, the code reads the saved request back from cont.request and casts it to BroadcastRequest. On the first pass it builds a new BroadcastRequest(scopeVal, 26), then casts request.node to XmppNode before passing it to status.sendIq. Those casts look redundant. The fields are probably declared with the matching types already, so the casts only add noise and hide the fact that the continuation carries a typed request. I plan to drop both casts and keep everything else as it is: the label check, the throwOnFailure calls, the saveState call, and the sendIq arguments.

This only compiles if cont.request really is typed as BroadcastRequest and node as XmppNode, so I still need to check those declarations rather than assume them. The same cleanup applies to BusinessBroadcastCreateCampaignProtocol and CreateTrackableLinkProtocol. No new test is needed beyond compiling the classes and running the existing request/resume tests, which should still pass unchanged.